In TaskTrackingActivity's onActivityResult, the comment explaining the FAQ chat-with-support/cancel-task request code runs past the line length the surrounding code keeps to. Rewrap it so it reads cleanly in editors and review tools, keeping the wording and behaviour exactly as they are.

The comment above the check against FaqActivity.REQUEST_CODE_FAQ_CHAT_WITH_SUPPORT_OR_CANCEL_TASK says that results under this code carry either a "chat_with_support" or a "cancel_task" extra, and that 9898 is used only for cancel analytics. Its first line is much longer than the code around it, so it probably trips the project's line-length limit and forces horizontal scrolling in side-by-side review.

The fix is only a rewrap. I break the comment after "cancel_task" and move "extra; 9898 is used only for cancel analytics." onto the second line, leaving every word unchanged. I keep it as a two-line // comment rather than a block comment or a shorter rewording, because rephrasing could blur which extras the handler expects. Nothing executable changes, so no other code has to change and there is no runtime behaviour for a test to pin down. A lint or format check is the only thing to confirm.